The start-app tests do not yet cover the in-app review prompt from end to end. Once a user passes the usage thresholds (enough successful previews and a successful media action), the Device home should ask Google Play for a review the next time it comes back to the foreground. Under Robolectric there is no Play Store, so the request fails, and that failure must be handed back to the review tracker so no request is left marked as in flight. We want a test that proves the prompt fires only past the thresholds and recovers cleanly when Play is unavailable.

The app shell already starts under Robolectric in this test class. Device rows such as "PPCS-000123-TESTA" show up on the Device home, and routing for deep links is checked through the navigator. The review prompt flow is still unpinned. ServiceLocator exposes a reviewPromptTracker that records preview successes and media-action successes. Elsewhere, the device view model now also records device presence whenever a scanned device is imported. The home screen probably reads the tracker when it resumes and calls Play's review manager if the thresholds are met. That path has no test, so a regression in the trigger or in failure handling would go unnoticed.

I want the test to drive the real path, not to stub the review manager. Robolectric has no Play Store, so requestReviewFlow fails naturally, and that failure is exactly the branch I most need to cover. First I wait for the shell and a device row, so the home is up and presence is probably recorded. Then I assert that nothing tagged "inAppReview" has been logged yet, which shows the prompt does not fire below the thresholds. Next I record three preview successes and one media action success with the current time. After that, moving the activity scenario to CREATED and back to RESUMED simulates returning to the app, and that is when the home should re-check the tracker. I read ShadowLog instead of adding a test hook, because the production code already logs these events.

The test waits up to 10 seconds for "inAppReview.failed". It then checks that "requestReviewFlow failed" was logged and that snapshot().requestInFlightAtMs is back to 0L, so a failed request does not lock out later attempts. The exact threshold numbers and log strings are taken from the production code, and I still need to check them against the tracker and logging call sites. The new imports are Lifecycle, ServiceLocator, ShadowLog and assertFalse.